The spine text editor is out of step with the photo book model. When it opens, and when it closes through save, "don't save" or the no-change path, it reads the book's spine through a member the book no longer exposes under that name. After committing text it persists through a call the rest of the editors no longer use. Spine edits must reach the book's actual cover spine object and be saved the same way other editors save the book. Otherwise spine text may not apply or persist, and the screen falls behind the model it edits.

Today `CALEditSpineTextActivity` gets the spine with `CALPhotoBookManager.getInstance().currentBook.spine` in five places. One is at setup, where `currentSpine` is bound to the book's own object. The others are where the text is finalised: the save branch of the confirmation dialog, the "don't save" branch that restores from `originalSpine`, the no-change path, and one more path that copies `currentSpine` back into the book. After committing, it calls `currentBook.update()`. Call sites elsewhere are moving to a different vocabulary on the book. Cover page clears now call `currentBook.saveBook()` instead of the manager's `save()`. `resetPhotoEdit` already saves through `saveBook()`. Several fields and methods are taking clearer names. This activity needs to follow, so I'm pointing it at `currentBook.coverSpine` and persisting with `saveBook()`.

I'm keeping the structure exactly as it is rather than reworking the flow. Each site except setup still null-checks the spine before copying into it. The `getCurrentPhotoBook==null` tracker event still fires when the book is missing. The "don't save" branch keeps its restore-from-original order. Only the member accessed and the persistence call change. That keeps the spine read at setup and the spine written at each exit as the same object, which the comment about direct edits relies on. Adding a spine accessor on the manager would touch more code for no gain, since every other caller goes through `currentBook` directly.

The setup block has an odd line: `currentSpine.copyFrom(currentSpine)` copies the spine onto itself right after `originalSpine` is created empty. The "don't save" branch depends on `originalSpine`, so that self-copy needs its own look. It is separate from this rename, and I won't fold it in here. I also need to confirm that `saveBook()` covers what `update()` used to do for this path, since it's the only persistence call after the text commit.

A test should open the editor on a book with an existing spine text, change it, save, and check that the book's cover spine holds the new text after the book is saved and reloaded. A second case should choose "don't save" and confirm the book's cover spine is what it was before editing. A third should close without changes and confirm nothing shifts.